The "more" click in the sector stock table still builds its page-jump request and parameter from the old placeholder request and runtime-parameter types. The rest of the app is moving onto the shared event action and param types. This listener should move with them, so navigation goes through one consistent API.

Today BankuaiStockClickListener picks a target frame id, with 2283 as one of the cases. It logs the jump through StatisticsLogger.sendJumpEvent. It then builds an ActionRequest2 with type 1 and that id, sets the index on the stock info, and wraps the stock info in a RuntimeParam of value type 1 attached with setRuntimeParam. Finally it hands the request to MiddlewareProxy.executorAction. Other listeners and pages are switching to EQGotoFrameAction and EQParam from the com.evtanix.app.event packages, and pages now receive EQParam in parseRuntimeParam. If this listener keeps sending the old types, its request probably no longer matches what the target page expects.

I am swapping in the new types one for one and adding their imports. The frame type, the id, the param value type 1 and the setIndex call all stay as they are. The only renamed call is setRuntimeParam, which becomes setParam.

I still need to check that the stock info object's type is accepted by EQParam. In another listener, StockInfo became EQBasicStockInfo.

A test should pin down that the click sends an EQGotoFrameAction with the chosen id, and that it carries an EQParam of type 1 holding the indexed stock info.